The shared helper class that many screens call into is named a_2, and its methods are single letters such as k, c, l, q, n, t, r, g and u. Reading a screen like the email verification activity, nobody can tell that a_2.k builds the session query part of a request URL or that a_2.l configures a dialog window without opening the helper. I want the helper class and its methods to have names that say what they do, with every caller across the app updated, so the screens read clearly. Runtime behaviour must not change.

Right now this activity imports a_2 from org.bouncycastle.jcajce.provider.symmetric and uses it in three ways. It calls a_2.k with a StringBuilder, an endpoint from URLs and the "?auth_token=", "&user_id=" and "&app_version=" fragments, then reads .app_version from the result. That happens twice for the profile update, where the customer check picks UPDATE_USER_INFORMATION and anything else picks URL_UPDATE_EXPERT_INFO. It happens twice more for the verification link, with is_expert=0 or is_expert=1 folded into the last fragment. The change-email dialog gets its window from a_2.c and is set up with a_2.l. The verification response is logged through a_2.q.

Nothing here is broken. The problem is purely readability. The one-letter names hide intent, and the same helpers are used in ChangePlan, CheckOutActivity, UploadRecordings and probably other screens. The cost of the opaque names multiplies with every caller.

I'm giving the class and each method a name that describes what it does, and I'm keeping every signature, argument order and package as it is. The class becomes SharedHelpers. The methods become appendSessionQuery for k, setContentGetWindow for c, setupWindow for l, logValue for q, setTextColorRes for n, logParams for t, logValueBetween for r, logAndStartBuilder for g, and logAndAppend for u. I thought about also moving the class out of the bouncycastle package, since that location is unclear for app helpers. I'm leaving that alone because it would touch every import and fully qualified reference again and mix a structural move into a pure rename. I also thought about inlining the helpers back into each screen, but that would duplicate the URL-building logic everywhere, which is the opposite of what the helper provides. The odd shape of appendSessionQuery returning something with an app_version field stays as it is, because changing it would change semantics at every call site.

Callers come in two forms. Some, like this activity and UploadRecordings, import the class and use the short name. Others, like ChangePlan and CheckOutActivity, write the fully qualified org.bouncycastle.jcajce.provider.symmetric name inline. A rename has to catch both. The helper file itself has to be renamed along with its class declaration, and I still need to search the whole project for any remaining a_2 references, including uses of methods not touched in this activity. If any reflection or ProGuard/R8 keep rule names the class by string, that also needs a look, but it's probably unlikely.

In this file the only care point is the surrounding logic, which must stay byte-for-byte the same. That covers the case-sensitive equals("customer") in the update path versus equalsIgnoreCase("Customer") in the link path, and the "GlobalsFunctions" log tag passed to the logging helper. I'm not adjusting any of that here, even though the inconsistency is visible.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test on the URL helper should pin that, for a given endpoint and the three fragments, the resulting URL string is identical to what was produced before. That should include the is_expert=0 and is_expert=1 variants. A quick run of the change-email dialog confirms the window setup still applies full width and the zoom animation.